Several screens read the signed-in user, the store view sent with account requests, and whether Mokafaa can be offered from the app settings under names it does not provide, so they cannot build. Mokafaa should appear only for Saudi stores with the feature switched on.

AppSettings already has the underlying values. getLoggedInUser() returns the user and may do a blocking storage read when nothing is cached. getStoreView() returns the lang-country store view. getUserPreference() returns the chosen Store, and featureFlags holds the feature switches. What is missing are the entry points the screens use. Related aliases are being added on ShopSession and BaseFragment at the same time. I make currentUser() and getToken() one-line delegates, not copies, so every value still comes from one place. That also means currentUser() can do the same blocking read as getLoggedInUser(). The name getToken() is unclear because it suggests an auth token. It actually returns the store view, so I document that, mark it @Nullable, and note that it is null while no store is chosen.

isMokafaaAvailable() checks three things: a Store must be chosen, its country code must equal "SA" ignoring case, and featureFlags.isEnabled("enable_mokafaa") must be true. A null store gives false rather than a crash. Tests should cover these cases. It returns true for "SA" and for "sa" when the flag is on. It returns false when the flag is off, when the country is not Saudi, and when no store is chosen. Tests should also confirm that getToken() matches getStoreView(), including null, and that currentUser() returns the same user as getLoggedInUser().